The three-level news management screen no longer fits the shared fragment base and utility APIs that the rest of the module is moving to. It still calls the old view-model lookup, the old observer hook, the old status/content display call, and an unclearly named empty-check helper. Bring it in line so it compiles against the updated base class and stays readable, with no change in behaviour.

Right now NewsManageThreeLevelFragment gets its view model through getViewModel in initView. It attaches observers in an overridden observeData. When topTemplateLiveData arrives it calls bindTemplate and then pageStateHelper.showContent. For the function list it calls y.a(funcList) to decide whether to use the first item's isHideIconLabel or default to hiding labels. The sibling fragments (ActiveDetailFragment, NewsManageTwoLevelFragment, AddActiveFragment) are being moved to obtainViewModel, observeViewModel and statusLayout.showView, with ObjectUtils.isEmpty replacing y.a. This fragment has to follow, or its overrides won't match the base class and it probably won't compile. The y.a name is unclear. ObjectUtils.isEmpty states the intent directly: a null or empty list keeps isHideIcon true.

I'm keeping the logic exactly as it is and only renaming calls. Content is still revealed only after the top template binds, so a failed top request leaves the page where it was. The view model still has to exist before the click handlers read topTemplateLiveData. One thing to check is that statusLayout is the field the base now exposes, and that nothing else in this file still uses pageStateHelper. A test should pin down the label flag for both a null and an empty function list, where labels stay hidden. It should also check that the content view appears only after topTemplateLiveData emits.